The around-closure classes behind the phone-number and verification-code text watchers carry names that don't match the watchers they serve. This makes the binding and aspect wiring hard to follow. Each closure should be named for the watcher and the change event it wraps.

Right now PhoneNumTextWatcher.onChange builds a JoinPoint with Factory.makeJP and passes AdviceRunner.aspectOf().around a LoginRegisterFragmentListenerInvoker, built from the watcher and the join point and linked with 69648. VerifyCodeTextWatcher does the same through LoginRegisterFragmentSecondListenerInvoker. These names point at a fragment and a "second" listener. But the closure classes import and wrap the specific watcher types, and they extend AroundClosure. The names hide which callback each one drives, and "Second" says nothing about verification codes.

I'll rename the classes to PhoneNumTextWatcherChangeClosure and VerifyCodeTextWatcherChangeClosure rather than fold them into one generic closure. Each one probably casts to its own watcher type, so separate classes are still needed. This is a pure rename. The constructor argument array, the join point, the 69648 flags and the rethrowUnchecked handling stay as they are. Both watchers need their import and instantiation updated. Any other reference to the old names still needs a look so the build doesn't break. A test should confirm that onChange on each watcher still reaches its around advice and runs the watcher's original behaviour.